The connection selection dialog has three problems. In HP mode no serial port scan runs, yet Cancel or OK hangs for about four seconds before the dialog closes. When only RS232 is offered and the machine has no COM ports, confirming the dialog throws a NullPointerException instead of simply giving no connection line. The background Ethernet and serial searches also change Swing widgets from their own threads. Closing should be immediate when no scan is running, and an empty port list should give no line. The sibling dialog behaves the same way and needs the same fixes.

Today `doClose` waits for `portScanEnd` before it returns, with a 4000 ms timeout. The flag starts out false. Only the non-HP branch starts the scan thread that eventually sets it, and that branch first resets it to false itself. So when `ARes.isHP()` is true, nothing ever sets the flag, and every close runs into the full timeout. The existing comment even describes this. The cause is just the initial value. If the field starts as true, it means "no scan in flight". The scan branch already sets it to false before starting its thread, so doClose still waits when there really is a scan to wait for. I prefer this to special-casing HP inside `doClose`, because the flag then says what it means in every mode.

The crash in `makeConnectionLine` comes from `jcbPort.getSelectedItem()` returning null when the combo is empty. The next statement calls `port.equals("USB BULK")` on that null. An empty combo happens with onlyRS232 on a machine without COM ports. The right result is no connection line. So I set `connectionLine` to null and return before any comparison. Callers probably already handle a null line, as they would after a cancel, but that still needs a look.

The Ethernet search thread calls `HHRSocket.searchSync` up to three times. It adds each address that does not start with "0." straight into `jcbIp` from the worker thread. The fill has to move to the event thread. Here I use `EventQueue.invokeAndWait` rather than `invokeLater`. Right after the fill, the loop decides whether to break by checking `jcbIp.getSelectedItem()`, and that check is only meaningful if the fill has already happened. A round that yields only "0." addresses must still go on to the next round without sleeping. For that, `ipList` becomes final so the runnable can use it. `invokeAndWait` throws checked exceptions. The try that wraps the loop body probably covers them, but I need to confirm it catches broadly enough.

The serial scan thread sets the found-device labels, enables `jbDeviceMuseo` and attaches its action listener, all off the event thread. I move that block into an `EventQueue.invokeLater` runnable and make `deviceId` final. Here I deliberately do not block. The scan thread sets `portScan=false` and breaks right after, and nothing it does afterwards depends on the widgets. Also, `doClose` waits on the scan thread's flag. If the user is closing on the event thread at that moment and the scan thread blocked on `invokeAndWait`, the two would probably stall each other until the timeout. The listener is still added only once, because the break ends both loops after the first answer. Its body, which reads `connectionMuseo.getConnectionLine()` and calls `doClose(RET_OK)`, stays as it is.

`JSelectConnectionDialog1` has the same flag default, the same null port, and the same off-thread label updates. Its Ethernet discovery fills `ipEditor` and `portEditor` from an `onFound` callback. It gets the same treatment there, using `SwingUtilities.invokeLater` since nothing waits on those fields. In its port branch the null case slots in as the first alternative of the existing if/else chain.

A test should pin down the timing. It sets "hp" to true through `ARes.saveData`, opens each dialog on the event thread, clicks Cancel, and asserts that the close takes well under the 4000 ms timeout. Two seconds leaves room for a slow machine. The setting must be restored in a finally block. There is one such test per dialog class. The isolated subprocess run then reports five tests instead of three, so its expected count changes too.